Several hand-maintained Java classes, TexturePool among them, carry a Kotlin `@Metadata` annotation. The annotation describes a class with different, unclear names (for TexturePool it names `com/elrovio/editengine/h` and members like `a`, `b`, `c`) and declares an old metadata version. Kotlin tooling that reads these compiled classes can be misled into seeing an API that does not match the Java source. These plain Java classes should present only their real Java API to Kotlin callers and tools, with no leftover Kotlin class metadata.

TexturePool is a plain Java class. It holds a `prepareTextureMap` `HashMap<String, HwTexture>` with an initial capacity of 16, along with other pool state. It imports `kotlin.Metadata` and is annotated with `@Metadata(bv = {1, 0, 3}, …, k = 1, mv = {1, 1, 15})`. The `d2` string table is readable. It refers to a class `Lcom/elrovio/editengine/h;`, to member names like `c`, `d`, `a`, `b` and `e`, and to field names such as `prepareTextureMap`, `texturePoolMap` and `textureUseCountMap`. The class name and the short method names do not match the Java class as written, and I don't know what those names refer to. I won't try to read the `d1` blob.

The trouble is that the Kotlin compiler and Kotlin reflection trust `@Metadata` on a class file more than the bytecode. A class that carries this annotation is treated as a Kotlin class whose shape is whatever the metadata claims. Kotlin code calling into TexturePool could then resolve against names and signatures that don't exist in the Java source. It could also fail outright, depending on how the old metadata version is handled. The Java source itself gains nothing from the annotation; it is just dead weight that points tools the wrong way.

I could try to regenerate correct metadata, but nobody should hand-author that encoded format, and it would have to be kept in sync with every edit to the class. Leaving the annotation and ignoring it isn't safe either, because its effect is on consumers, not on this file. The clean fix is to delete the annotation and its `kotlin.Metadata` import. The class then looks like any other Java class to Kotlin and uses the ordinary Java interop rules. I keep `kotlin.jvm.internal.Intrinsics`, since the class body probably still uses it for null checks. The `NotNull`/`Nullable` annotations stay too, because they still drive Kotlin's nullability view of the Java API.

The same pattern runs through other classes, so the cleanup has to be thorough. FontCache and BoardingViewModel have a second `@Metadata` on their nested `Companion` classes, and those must go along with the outer one. Otherwise Kotlin would still misread the companion. Some files format the annotation over several lines or split `d2` across lines, so I need to look for the annotation itself rather than trust single-line matches. In each file where the last use disappears, the `kotlin.Metadata` import goes too. That keeps things free of unused imports, while other Kotlin runtime imports like `Pair`, `Unit`, `Lazy` and `DefaultConstructorMarker` stay.

After the edits, I still need to check whether any Kotlin code in the project calls these classes by the short names from the metadata rather than by their Java names. Such callers would have been relying on the bogus shape and would stop compiling, so they need updating. A project-wide search for the `kotlin.Metadata` import should end with no hits in Java sources.

For verification, the main guard is a build where Kotlin code calls TexturePool, FontCache.Companion and the other affected classes by their real Java member names and compiles. A small check that loads TexturePool's class and confirms no `kotlin.Metadata` annotation is present would pin the regression. A matching check on the companion classes would catch a nested annotation being missed.